The profile test walks through the address page by tapping each field and Save, and checks the page stays open. It never checks that the toolbar's back arrow, tapped by finger, closes the page and returns to the profile. That path should be covered so a broken back arrow gets caught.

The test already drives the address page through `session.tap`. It taps address, area, city, pincode and save from `page.binding`, then asserts that `session.top()` is still the page. Nothing after that leaves the page the way a user would, so the toolbar's navigation arrow is untested. I want one more step. I find the back arrow inside `page.binding!!.toolbar` with `AppSession.find`, tap it, and assert that `session.top()` is `profile` again.

The arrow is a child view that the toolbar creates, not a binding field, so I search for the first `ImageButton` under the toolbar. That needs the `ImageButton` import. I probably shouldn't trigger the navigation listener directly, because then the tap would not go through the finger path the rest of the test uses. If the search finds nothing, `checkNotNull` fails with "no back arrow" instead of a vague null error. This relies on the toolbar's only `ImageButton` being the arrow, and that still needs a look.